The industries preference screen keeps a boolean that records whether select-all or reset was clicked last. Nothing reads it, so it only adds clutter and suggests behaviour that does not exist. Remove it without changing how the bulk boxes or the row checkmarks behave.

In IndustriesFragment, selectAll sets selectAllPending to true and deselectAll sets it to false. The field's comment says it records which bulk box was clicked last. Both methods then fill or clear selectedIds and call setupAdapter(userChanged). Row state appears to come from selectedIds together with userChanged, so the flag is probably write-only. Before deleting it I still need to search the fragment for any reader, for example in bindItem or the submit path. The themes and roles fragments carry the same dead flag, there named selectAll. I'm removing it from all three so they stay consistent. In RolesFragment the class comment and the reset-click comment describe setting that flag, so those comments also need rewording to mention only checkedIds.

I'm dropping the field instead of wiring it into the binding logic because selectedIds already captures the outcome of either bulk click. A second source of truth could drift out of step with it. deselectAll can also be reached when userChanged is still false, and that path must keep rebuilding from each option's stored flag. A test should pin down that select-all ticks every row, that reset unticks every row, and that the submitted ids are unchanged from before.